The row-striping code in FullScreenTableAdapter still calls BackgroundColorUtils to set its alternating row backgrounds. That helper's name no longer matches the project's view-background utility. The full-screen table should call the right utility, so it compiles and keeps its striped rows.

The adapter's convert logic alternates row colors. Positions where pos % 2 == 0 get R.color.bg_table_background and the others get R.color.bg_table_background_lighter, both applied to helper.itemView through setBackgroundColorFromResource with App.appContext. The comment notes that position 0 takes another branch, so it is not colored here. The problem is only which class owns the static helper: this call site still names BackgroundColorUtils, while the project now refers to it as ViewBackgroundUtils. It sits alongside other cleanups in the same pass, such as lineDataSet.s0 becoming setValueTextColor and the CostView import moving to app.ui.view.

I keep the method name, the argument order, the resources and the even/odd condition exactly as they are and only change the class reference. Wrapping or re-adding the old class would just keep the unclear name alive. I should search for any other callers of BackgroundColorUtils and probably check that the import for ViewBackgroundUtils resolves. A test should pin down that even rows get bg_table_background, odd rows get the lighter color, and row 0 keeps its separate handling.